The style settings screen's bindings still use field names carried over from an onboarding screen. The button that randomizes the style is called a skip button, and the pagers and text views have generic names. The names should say what each view does on this screen, so the binding code reads correctly and is easier to maintain.

Today StyleSettingsBinding wires viewModelRandomizeClickListener onto skipButton when dirty flag 0x41 is set, and it clears skipButton's tag after mapping the root objects. The class comment also talks about a "skip button". The base class is the real cause. StyleSettingsBindingBase declares nextButton, skipButton, topPager, bottomPager, titleText, subtitleText and counterText, and its Javadoc still describes an onboarding screen. That is why the subclass refers to a skip button that actually randomizes the style.

I am renaming the fields in the base class and its constructor parameters to saveButton, randomizeButton, fontsPager, themesPager, fontText, fontSizeText and styleText. I am not keeping the old names and adding aliases, because two names for one view would only spread the confusion. Both subclasses, StyleSettingsBinding and StyleSettingsAltBinding, must switch their setOnClickListener and setTag calls to randomizeButton. I also update the class comment. Any other code that reads the old names, such as fragments, constructor calls or layouts mapping ids, probably needs a look too. A test should confirm that tapping randomizeButton calls the view model's randomize listener in both layouts.